The session controller's login handling compares response codes against a bare 200, as do several other controllers. These magic numbers are harder to read and search for. Status checks should use the standard named HTTP constants, and behaviour must stay exactly the same.

Today HandleLoginResponse treats a login as successful only when the response code is non-negative and exactly 200. The JSON decode error path calls onLoginFailure(200), so that the credentials message is shown rather than the connection one. Both use a literal 200. Other controllers follow the same pattern with 200, and in places 503 and 404. I want the JDK's HttpURLConnection constants for these: HTTP_OK here, with HTTP_UNAVAILABLE and HTTP_NOT_FOUND where the other controllers need them. They are already in the platform, and a project-local constants class would only duplicate them.

The constants have the same integer values, so every comparison keeps its meaning. The `>= 0` guard stays, other 2xx codes still count as failures, and -1 keeps its literal because no HTTP constant covers it. This file needs the java.net.HttpURLConnection import. The existing comments that mention 200 stay accurate. A test should pin down that a 200 response goes to onLoginSuccess, that 201 or 204 fail, and that a decode error still produces the credentials failure message.